The "My QR" contact code writes a MECARD whose special characters are escaped with a forward slash, so a name like "A;B" comes out as "A/;B". Scanners expect a backslash, so such contacts are read wrongly, and a backslash typed in a field is not escaped at all. The generated MECARD should escape backslash, colon and semicolon with a backslash. Filling in the card from the device profile should also stop closing the cursor twice.

Each field in the MECARD string passes through replace(":", "/:") and then replace(";", "/;"). That is the wrong escape character. A reader seeing "/;" treats the ';' as the end of the field, so values get cut off or shifted into the next field. A literal backslash in the input also needs escaping, or a reader treats it as the start of an escape. So every value gets replace("\\", "\\\\") first, then ":" to "\\:" and ";" to "\\;". The order matters. If the backslash step ran last, it would double the backslashes the colon and semicolon steps had just added. The field layout stays as it is: the N, ORG, ADR, TEL, EMAIL and NOTE keys, a ";" after each field, one extra ";" at the end, and empty fields still writing their key. The comment above the return needs to describe the new rule. The WIFI generator uses the same slash scheme and needs the same fix so the two stay consistent.

In the profile lookup, cursor.close() is called inside the inner block and again right after it. The second call closes a cursor that is already closed, and if the block is a null guard it probably dereferences null. Any exception is swallowed by the empty catch, which may skip work. I'll keep only the inner close. A test should check that "A;B" becomes "A\;B", that "a:b" becomes "a\:b", that "x\y" becomes "x\\y", and that empty fields still appear.